The playground note-color handler still uses the old free-function helpers, passing playState as an argument, while the rest of the playground now uses extension-style helpers on the play state. It should use the same style as its siblings, and it should not be visible outside the module.

Right now PlaygroundNoteColorHandler loops over getSelectedNotes(playState), calls updateNoteColor(playState, note, color) for each note, and then calls history.record() once. The extensions file is being reworked so the selection helpers are defined on MutableState<Play>, as addSelectedItem and removeSelectedItem already are. The route-color handler and the alternate note handler are moving to the same form. Keeping this handler on the old call shape would leave it inconsistent, and it may stop compiling if the free versions are probably being retired. I'll switch to playState.getSelectedNotes() and playState.updateNoteColor(note, color), and I'll mark the class internal to match its siblings, since it is only a playground detail.

The behavior has to stay exactly the same. history.record() still runs after the loop, so the recorded snapshot holds every new color, and it still runs when nothing is selected. A test should select several notes, apply a color, and check that each note changed and that history recorded exactly once. A second test should cover the empty-selection case. I still need to check any other callers of the old free functions.